TestPicEventReporter still reaches the database through AppDatabaseHolder.getInstance() and testPicDao(). The rest of the app is moving to the holder's instance property and the renamed DAO accessors. This file needs to follow so it keeps compiling and reading and writing the same table.

Today syncCheckFailedEvent reads every stored row with AppDatabaseHolder.getInstance().database.testPicDao().getAll() and returns early when the result is null. For each item younger than a day it retries the send, and on success it sets status to 2 and writes the row back with insert. Other call sites are switching to AppDatabaseHolder.instance.database and to accessors such as getGalleryDao(), getFriendDao() and getDailyDao(). The getInstance() form and the old DAO names probably go away, so this file has to move with them. In this file the test-pic DAO becomes getShopDao(). That name is unclear, but it is the accessor the database now exposes for these rows.

I keep the two call sites identical apart from the accessor. The null early return, the one-day window and setting status to 2 only when actionResult is true all stay as they are. I still need to check that getShopDao() returns the same entity type and offers getAll() and insert() with the same signatures and nullability. A test should pin down two things. A retried, successful row is persisted with status 2. A null result from getAll() causes no writes.